The apply-entrust test taps the list's right button, the form's save and submit buttons, a list row, the detail screen's re-edit button and the attorney-letter button by calling each view's click method directly. Called that way, a button that is hidden, disabled or not clickable still fires its handler, so the test can pass on a screen a real user could not operate. I want these screen taps to go through the project's shared tapping helper in the test utilities, the same way the other screen tests tap, so the test only passes when the buttons really respond as a user would see them.

Today the test drives each screen by calling performClick() on views it finds by id: rightTv on the list, tvSave and tvSubmit on LaunchApplyActivity, a row from rowAt on the RecyclerView, tvReEdit on LaunchApplyDetailActivity and tvAttorney on the re-edited form. performClick() runs the listener no matter what state the view is in, so it says nothing about whether the button is visible, enabled or able to take a tap at that moment.

The test class already pulls several helpers from com.calnotec.loupan.Screens through static imports (open, toast, signIn, textsOf, waitFor), and it already calls Screens.pickPicture with its full name. Screens also has a press helper, which this file does not use yet. I probably want press because it checks the view's state before clicking and may settle the main looper afterwards; I still need to read its body to confirm which checks it makes. Adding yet another check inside this test would only copy what the shared helper already does, so the only new import is the static one for Screens.press, placed with the others.

I switch every on-screen button and row tap to press: the list's rightTv, both taps on tvSave, the tap on the row whose getCqdlsqid() is "K5DL02", tvReEdit, and the tvSubmit and tvAttorney taps on the re-edited form. The assertions that follow each tap stay as they are: the started-activity intents, the toasts "请填写权属证号再保存草稿", "保存草稿成功", "撤回编辑成功！" and "请按照要求下载授权书模板填写后上传", the grid count of 3, and the final isFinishing check. If the stricter tap changes when things happen, the existing waitFor calls should absorb it, but I will watch the toast assertions that come right after a press with no wait in between.

I leave the dialog buttons as they are: the tv_submit view in ShadowDialog.getLatestDialog() and the "确认" view found by AddHouseTest.find still use performClick(). Those views sit in a dialog window rather than the activity, and I have not checked whether press handles that case, so I keep this change to activity views. Whether dialog buttons should go through press as well is worth a later look.

There is one edge case in the row lookup. If no row has the id "K5DL02", submitted stays at -1 and rowAt is called with that index. Before, that would most likely end in an unclear exception or a wrong click. With press the failure should at least happen at the tap itself, but an explicit assertion that the row was found would make the cause clearer. Whether the first tvSubmit tap reaches its validation toast also depends on the button being enabled before the letter template is opened, and press will now enforce that.

No production code changes. The test should pin down that each tapped control can actually be tapped when the user would tap it, while the same flow still holds end to end: save the draft, open the detail, re-edit, add the entrust picture and submit. If a button turns out to be disabled or hidden at one of these steps, that is a real finding about the screen and should not be hidden by going back to performClick().